The competition details screen keeps its running comment total in a field named `tempNum`. Despite the name, it is not temporary: it holds the number shown in the "共N条评论" label. The vague name makes the binding code hard to follow. Please give the field a name that says what it counts. The screen's behaviour and the displayed count should not change.

Right now `tempNum` is a private int field on the activity, initialised to 0. In the comment-binding part of the result handler it is reset to 0 when `pinglunList` is cleared. It is then set to the size of `getMsgList()` when that list is non-null and non-empty. Only inside that branch is the size of `getReplyMsgList()` added, when that list is non-null and non-empty. Finally it goes into `location_comment` as "共" + N + "条评论". The existing comment already explains that replies count only when there is at least one top-level message, for example 4 messages and 3 replies giving 7. So the value is really the comment total, and "temp" hides that.

I'll rename it to `commentCount` everywhere and update the explanatory comment that mentions it. I considered making it a local variable in the binding method, since every use I can see sits there. I'm keeping it as a field because other code in this class may read it, and I still need to search the rest of the class for any use of `tempNum` before deciding that. A test, or a manual check, should confirm the label still reads 共7条评论 for 4 messages plus 3 replies, and 共0条评论 when the message list is null or empty, even if replies exist.